Scanning a waybill's QR code from the home screen's 扫一扫 does nothing useful. The decoded text returns to the main screen and is ignored. A shipper who scans a code of the form "type:2,id:<number>" should land on that waybill's details. Any other text should open nothing. This matters because shippers use scanning to look up waybills quickly.

Here, in SettlementTest, unloaded(order, driver) spells out by hand how a driver's application is agreed. It calls FreightBackend driverApply, posts the application id to agreeOrderItemApplyAccept and asserts code 200. It then reads the waybill list for the current user's mobile and takes the last entry's id. InvoiceTest repeats most of that, though without the assertion. The new HomeTest scan test needs the same thing to get a real waybill id to encode. A third copy would be one too many, so I am moving it into a shared Platform.agreed(order, driver) that returns the waybill's id, and having unloaded call it before loading and unloading.

Once the sequence moves into Platform, the UserUtils and JsonArray imports in this file are probably unused, so they go. JsonObject and JsonParser stay imported here. The behaviour of unloaded does not change: same apply, same asserted agree, same last-waybill pick, then loaded and unloaded. The SettlementTest cases that use it should pass exactly as before.